Several public fields on the application class have names that say something other than what they hold, and that keeps misleading readers. The camera controller is stored as `settings`. Its `notificationsEnabled` flag actually means "photo capture is running". `gpsProvider` holds the elevation text saved with each photo. `startTime`, `lastTime`, `failCount` and `retryCount` really hold a photo counter, the run's start timestamp, the first battery level and the current battery level. These fields should be renamed to match their meaning, with no change in behaviour.

Today the application class exposes `settings` as the camera controller. Callers check capture state through `settings.notificationsEnabled`. That flag picks the notification icon for cases 1 and 4 and is set by `setRecordingIndicator`. One receiver even needs a comment saying that `notificationsEnabled` is read as the capture flag. The fields `startTime` and `lastTime` are longs. `startTime` is bumped once per saved photo and checked with `% 300` for the periodic device-info report. `lastTime` is the base for the "whole minutes since start" figure. `failCount` and `retryCount` are written out as "init_current_battery". The misleading names are the whole problem: the code works, but no one can read it honestly.

I am choosing a straight rename rather than wrapping the fields in getters or a separate state object. The fields are public and touched directly from several classes. A rename keeps every access site the same shape and makes review mechanical. The new names are `controller`, `captureOn`, `elevSeq`, `photoCount`, `startTimeMillis`, `initialBattery` and `batteryLevel`. Types and defaults stay as they are: `"-"` for the elevation string, and 0 for the ints and longs. The comment explaining the capture-flag aliasing goes away, because the name now says it.

Every reader and writer has to follow. That includes the photo saver's database insert and 300-photo report, the action receiver's charger and battery-low paths, and the activity's start, stop and initialize paths. The controller class itself is probably where `captureOn` and `active` are declared, and it needs a look too. Other users, such as the battery receiver that fills the two battery fields, probably exist and should be found by compiling. Tests should pin down the unchanged behaviour. The report should still fire at counts 300 and 600, the minute value should still truncate (150000 ms gives 2), and the notification icon should still follow the capture flag.